The shared helper object `h.f_2` has an opaque name, and so do its methods `w`, `D`, `e` and `l`. Every request builder that calls them is hard to read, because nothing at the call site says what each call does. The helpers should be renamed across the codebase so each call describes its job, with behaviour left exactly as it is.

In ReaderCoroutine's anonymous-token path, `h.f_2.w` takes `environment.authBaseUrl()`, the path "/auth/token/anonymous" and the builder's URL, and probably fills that URL in. `h.f_2.D` takes the reflected type of `AnonymousTokenRequest` and the builder, and probably records the body type. Other files use the same object, with `e` writing a JSON string into a content map and `l` appending a boolean and closing text in a `toString`. So I plan to rename the object to `TextAndRequestHelpers` and its methods to `takeUrlFrom`, `setBodyType`, `putJsonString` and `appendBooleanAndText`. The argument order stays as it is, so only the names change at each call.

This has to be a rename, not a wrapper or alias left next to the old names. Keeping both would leave two spellings for one helper, and the point is one readable name. That means every caller must change together: this file, the auth repository, the payment, favorite and user requests, the help article URL configurer, the `a_2` auth client including its import, and the Java `ScrollFollowDecision`. I still need to search the project for any remaining `f_2` references, Java ones included. A test should check that the anonymous token request still goes to authBaseUrl plus "/auth/token/anonymous" with the same body type.